A space can be created and deleted through the service, but there is no way to make an invitation in it. The invitation executor exists, yet nothing in the service runs it, and observers are never told that an invitation was made. We want callers to be able to create an invitation in a space. Its twincode should be named after the space's profile. When a group member is given, the invitation should also be pushed into that group's conversation. Observers should be notified when the invitation is ready.

Right now the only space test, the one that deletes a space with its invitation, contact and profile, builds everything inline. It registers an observer for onCreateProfile and onDeleteSpace, creates a profile named "Alice", creates a ContactInfo named "Work" and attaches the profile to it. There is no service entry point that creates an invitation. CreateInvitationExec still extends TimedExecutor and keeps its state in types like Channel, Contact and ServiceState. It reads the peer through getChannel and getContactId, and the profile through getImage and getContact. Those do not line up with how PeerInfo and Profile are used elsewhere, so the executor cannot be wired in as it stands.

The fix is to make the executor work on the real model and hook it up the same way deleteSpace hooks up DeleteSpaceExecutor. The executor's fields become TwincodeOutbound, TwincodeFactory and Image2. It reads the peer through getContact and getTwincodeId, and the profile through getAvatarId and getTwincodeOutbound. It becomes a BaseExecutor so it can go through execute(). The service gets createInvitation(requestId, space, peer), which just runs the executor, plus onCreateInvitation, which fans out to observers. AvatarLoader.Observer gets a default onCreateInvitation, so existing observers keep compiling.

The push into a group conversation needs support underneath. I plan a conversation-service method that stores an invitation descriptor with the next sequence id for the sender twincode and notifies onPushDescriptor. I also plan a small value type that carries the descriptor's kind, target twincode and payload. A default on DescriptorService builds that value from a twincode and answers BAD_REQUEST when the twincode is null. I still need to check that the executor's later steps call these and record the descriptor on the invitation.

There are two edge cases to keep in mind. When the space has no profile, the executor already marks itself stopped and advance() returns at once, so nothing is created and no observer fires. With a null peer, the channel id and contact uuid stay null, so the push step must be skipped and only the invitation in the space is made.

For the tests, I am moving the space setup into a createSpace helper. That helper's observer also records onCreateInvitation results, so the deletion test and the new test share the same setup. The deletion test then reads the profile back with space.getProfile(). The new test should pin down three things. First, an invitation made without a peer is contained in the space. Second, its outbound twincode, fetched through the twincode service, is named "Alice". Third, when a PeerInfo is built from a fresh Group2 and a newly created twincode, the stored Invitation carries a "descriptorId" attribute, which shows the push actually happened and was linked back.